The dataset format converter can lose data. When converting a dataset fails partway, for example because a table name cannot be written in the target format, the source file or CSV folder is still deleted when the JVM exits, and nothing replaces it. Output streams are also never closed, so a converted file may be left incomplete or locked. The extension stripping also mangles names that contain other three-letter dotted parts. A failed conversion must leave the source untouched, and only the real extension should be dropped from the output name.

Today `DataSetFormatConverter` derives the dataset name with `replaceAll("\\.\\w{3}", "")`. That removes every dot followed by three word characters anywhere in the name, not only a trailing extension, so a name with an inner dotted part loses pieces of itself. Anchoring the pattern with `$` limits it to the final three-character extension, and "dbStart.xml" still gives "dbStart". Next, the method calls `FileUtils.forceDeleteOnExit(dataSetFile)` before it writes anything. If the XML or XLS writer throws, the source is already marked for deletion and disappears at exit while no target exists. The fix is to move that call after the format branches, keeping the `!target.equals(dataSetFile)` guard so that dbStart.xls converted to XLS is not deleted. An exception from any branch, including the unknown-format `RuntimeException`, then skips the scheduling.

Both writers get a bare `new FileOutputStream(target)` that is never closed. I put each stream in try-with-resources, so it is flushed and closed even when writing fails. I leave the CSV branch alone. It deletes the source first on purpose because the writer reuses the bare name as its directory, so the source is gone on that path whatever happens.

The same unclosed-stream pattern probably appears in `MassDataSetModifier` and in `DataSetHelper.createDataSet`, and those need the same treatment. The test should add a case that cannot be converted. An XML dataset with a table named "A/B" will probably fail as XLS, since a sheet name cannot hold a slash. The test should assert that this source file still exists afterwards and that the earlier cases are still converted and removed as before, with the root holding four case folders.